The rewarded-ad show path is the last piece still tied to the old controller and to separate wait objects for each network (Ad Manager, MAX and FairBid). The rest of the reward code now goes through one RewardAds object and one callback shape. Showing should work the same way. Pick the network with the highest priority, wait for any pending preparation, show the ad, and hold the show lock until that show is over. When no network is usable, report a failure through the normal callback. Until this is fixed, the show code and the loaders disagree about who owns the ads.

`ShowAdsCoroutine.start` holds `showMutex` for the whole show. It fills `adPriorities` from AdMob, Ad Manager, MAX and FairBid, each with a limit of 8. It keeps the entries tied at the top `adPriority` and picks the highest show priority among them, falling back to the last entry. It then branches on the network. In every branch it launches a job that waits for the show to finish, waits on `showWaiter` if there is one, calls the network's show or load method, and joins the job. All of this reaches through `RewardAdController`. The waiting jobs go through a different repository per network: `AdRepository2`, `AdRepository3`, `FairBidRepository`. The AdMob branch sets up its own job in a part I'm not touching.

The need is alignment, not a behaviour change. The loaders now hang off `RewardAds`. Its `adMobRewardedAd`, `adManagerRewardedAd`, `maxRewardedAd` and `fairBidRewardedAd` are becoming `internal`, so this class can reach them. The FairBid type is now `FairBidAdapter`, and the Ad Manager one is `AdProviderBase`. The new single `AdRepository` in the reward package exposes `awaitShowFinished`, which delays up to `SHOW_TIMEOUT_MS`. Its doc says the show callback ends the job earlier on show, failure or dismissal. So the three per-network repositories collapse into one.

I'll swap each reference to point at the new owner and leave the control flow alone. I could reshape the branches into one generic "show on network X" call, since all four branches look nearly the same. But they differ in nullability and method names: `show`, `startLoad`, `loadRewardedAd`. The mutex-then-join ordering is the whole point of the comment at the top. I'd rather not disturb it in a renaming pass. Priority collection becomes `RewardAds.loadPriorities` with the same network list and limit. Logging becomes `RewardAds.log("showAds") { ... }` to match the action-tagged logging style `RewardAds` uses in `logRewardEvent`. I still need to confirm that `log`, `loadPriorities` and `showMutex` exist on `RewardAds` with those shapes. The waiter's method is now `prepareAd`. The failure path calls `callback.onAdShowFailed`, in line with `RewardAdCallback` moving to `onAd…` names such as `onAdShowed`. I should check that `AdEventListener2` declares `onAdShowFailed` with the same argument order as the old `delegate`.

There are edge cases to keep. When `maxRewardedAd` or `fairBidRewardedAd` is null because the SDK is absent, the safe call skips the show. The join still waits on the repository job, so the mutex is held until the timeout unless something else cancels it. The existing comment documents this, and I'm keeping it rather than changing it here. The else branch still logs and reports failure with empty strings for the two unknown fields. A null `showWaiter` still means showing immediately.

Other things have to line up. `RewardAdCallback.activityRef` is now a `Ref.ObjectRef<Job?>`, which fits `jobRef.element` holding the launched job. It needs a look to confirm this file's `jobRef` has that type. Whatever class provides `showWaiter` must offer `prepareAd`. Any remaining users of `RewardAdController`, `AdRepository2`, `AdRepository3` and `FairBidRepository` elsewhere probably need the same migration before those can go.

A test should pin down several things. Network selection from ties in `adPriorities` picks the right network. Each branch calls `prepareAd` before the network's show entry point. The mutex stays held until the joined job completes, so a second `start` waits. With MAX or FairBid unavailable, nothing is shown but the call still returns after the repository job ends. With no usable network, `onAdShowFailed` fires once with empty strings in the unknown fields.